The toolbar no longer fits the code around it. The feature-switch helper and the text utility it imports have moved to other packages. The section item actions it calls for the mute and tuning menu entries now go by different names. Because of both, the toolbar does not compile against the current code.

Separately, the divider colour starts out as 0. That is a real colour value (fully transparent), so "no colour configured yet" cannot be told apart from "transparent requested".

The toolbar should build again, keep the same mute and tuning behaviour, and start from an explicit "not set" divider colour.

Today FLToolbar imports TextUtil from app.toolkit and FeatureFlags from flipboard.util. Both now live elsewhere: TextUtil under flipboard.util, and FeatureFlags under app.config, where it reads its switches from the app preferences and treats each as on unless its key is false.

In the menu click handler, the mute item calls SectionItemActions.createOptionsTitle and then showItemOptions, and the tuning item calls showMoreOptions. Those entry points have been renamed. I am repointing the calls at buildReasonText, showLessOptions and showReportMenu and keeping the same arguments: activity, rootItem, section, the computed title where one is needed, and navFrom. I am keeping the title-then-show sequence intact rather than collapsing it. That keeps this a pure rename from the toolbar's side, with no behaviour change. I still need to check that the renamed methods have matching signatures and do what the old ones did.

The divider colour is initialised to 0. During attribute reading, setDividerEnabled runs before the divider colour attribute is read. As the existing comment says, the paint first receives the previous colour, which at construction is that initial value. applyTint later calls updateDividerPaint again with the final colour. A 0 there reads as transparent black, which is a legitimate colour, not an absence. I am changing the initial value to -1 and updating the comment to call it "not set". Because getColor falls back to dividerColor when the attribute is absent, a toolbar with no divider colour attribute keeps -1 until applyTint runs.

-1 is also the int for opaque white. I still need to check how updateDividerPaint and applyTint treat -1, and whether anything else reads dividerColor before tinting. A test should inflate the toolbar with and without the divider colour attribute. It should then assert the paint colour after applyTint. It should also confirm that the mute and tuning menu items still open the less-options and report menus for the root item.